When a multimedia atom's content is cleared, its media player is closed and removed from the view, but the field still points to it. Afterwards, calling stop or changing visibility either works on a dead player or, when no player was ever created (image content), crashes. These calls should be harmless whether or not a player exists.

Today the cleanup routine clears the image bitmap and, if m_objMediaControl is non-null, closes it, hides it and removes it from the layout. The field still keeps the reference, as the comment says. Two public methods then use the field with no check. setStop calls mediaStop, and setVisibility(boolean) calls setHidden; the javadoc of setVisibility says it throws when there is no player. For image-only atoms the player is never built. So any stop or visibility call from outside crashes, and after cleanup those calls reach a player that is already closed and detached.

I'll null the field once the player is removed, so "no player" means one thing. I'll also guard setStop and setVisibility so they do nothing without a player, and update the comment and javadoc to match. I'd rather guard the callers here than force every caller to know the content type. Other methods that touch m_objMediaControl, such as setRestart, probably need the same check. Tests should call setStop and setVisibility on an image atom and again after cleanup on a video atom, and expect no exception.